Endpoints can be typed as FTP, File, SFTP, an inside plug-in, an HTTP API request or an HTTP API receiver. There is no way to choose FTPS or a plain HTTP GET. Users need both for sources that expose data that way. They should show up with readable display names alongside the existing types.

The endpoint schema enum lists ftp, file, sftp, customized, apirequest and apireceiver. Each carries a display text through its private constructor. Callers ask about the kind through small helpers like isApiReceiver, which compares this against a constant. I'll add ftps with text "Ftps" and httpget with text "HTTP Get" at the end of the constant list. That keeps the existing ordinals unchanged, which probably matters if anything stores or relies on them.

For the HTTP GET check I'm writing a static isHttpGet(EndpointSchemaEnum) instead of another instance method. That way callers can pass an endpoint type that may be null without a null check first. The null case should return false, and a test should pin that down. Tests should also check that the display texts are "Ftps" and "HTTP Get" and that the earlier constants keep their values. The code that actually connects or fetches, and any UI or validation that switches on this enum, probably needs matching branches, so those places still need a look.